MessageViewModel cannot be built against the rest of the app. It reaches the app instance, the shared query helper, the database selectors and the function-level enum through names that the project no longer provides, and it calls unclear one-letter helpers for list sizing and query building. The rest of the data layer and the new database tests use ChildCareApp.Companion.getShared() and DataQueries.queries, so this class blocks the build and the tests. It should compile against the current API. Message category lookup, child filtering by nursery_message level and link ordering must behave exactly as they do now.

Today the view model resolves everything through names whose meaning is unclear. The constructor takes its query helper from DataQueries.INSTANCE. findChildMessages gets the app through ChildCareApp.Companion.getInstance() and reads the children with selectFromChildModel().L(). findMessagesForChild builds its query with selectFromMessageChild().s(...), .J(...) on childColumn.d(), and ends with .L(). Both methods drop children whose nursery_message level equals FunctionItem.Level2.All. Lists are sized with xa.u_2.u(collection, 10).

The logic is sound. The cause of the failure is naming: the calls do not match the API the project exposes. The new AppDatabaseTest sets up the app with ChildCareApp.Companion.setShared, reads it back with getShared(), uses DataQueries.queries, and calls selectFromChildModel().toList(). ReasonCategory and AttendanceModel2 move to where, toList and CollectionsKt in the same way. So I map each unclear call to the real name that does the same job, and I keep the logic as it is. The query helper becomes DataQueries.queries and the app becomes getShared(). In findMessagesForChild, s is where, J is orderBy, d on the child column is orderInAscending, L is toList, and the selector is selectFromMessageChildModel. The enum constant becomes FunctionItem.Level.All. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, which adds the kotlin.collections import.

I could rewrite these loops with Java streams or drop the capacity hint. I won't, because the neighbouring classes keep the same stdlib calls, and a one-to-one rename keeps the risk of a behaviour change close to zero. The capacity argument only presizes the ArrayList, so using the stdlib helper cannot change any result. The same applies to the casts to MessageChildQuery: I keep them so the chained builder calls still type-check.

The renames have to preserve a few things. The link query must still filter on messageColumn equal to this.messageId and order by child id ascending. If the call becomes orderInDescending, or the order is dropped, the fallback list in the constructor comes out in a different order. The level check must stay a not-equal comparison against All, so every other level is still kept. In the constructor, the category lookup through findOneField on MessageCategoryTable.INSTANCE.idColumn with m.classId has to stay the same, apart from where the helper comes from. The fallback when children is empty also still runs through findMessagesForChild.

This one file is not enough to fix the build. Any caller that still uses getInstance(), DataQueries.INSTANCE or Level2 will fail the same way. ReasonCategory, AttendanceModel2 and the class that loads function restrictions and version responses are already moving to the new names. Other view models and activities probably need the same treatment, and I still need to check what else refers to Level2 or the old selector names across the project.

A test should run under Robolectric the way AppDatabaseTest does: register a ChildCareApp with setShared, then insert children and message-child links. findMessagesForChild should return only the links for the given message, ordered by child id ascending, and leave out any child whose nursery_message level is All. findChildMessages should likewise exclude All-level children and keep the rest. A third case should check that a message with no explicit children falls back to the linked children in that same order.